The music fields in GameState have misleading names. `enemyDropsOn`, `dialogOpen`, `currentMapName` and `currentMap` actually hold music support, the music on/off toggle, the track path and the loop count. Code and tests that read them suggest the wrong meaning. They should carry names that match what they store.

These four GameState fields drive all the music logic. GameEngine, BattleScreen, GameScreen and StoryScreen play a track only when `enemyDropsOn && dialogOpen`. BattleScreen, GameScreen and StoryScreen write a `.mid` path into `currentMapName` and a loop value into `currentMap` (-1 for looping, 1 for once) before calling `playSound`. The names point at enemy drops, dialogs and maps, so anyone reading the title-menu tests would think the music prompt opens a dialog. I'm renaming them to `musicSupported`, `musicOn`, `musicPath` and `musicLoops`. That is a pure rename, and every condition and value stays the same.

The tests reach these fields by string name through the `Phone` reflection helpers. The compiler will not catch a stale name there, so I'm updating every test by hand. In this title menu test, the music prompt and the options toggle now assert on `musicOn`, and the starting track on `musicPath`. TitleLinkTest, NewGameTest and BattleTest get the same string updates. The assertions should keep pinning the same behaviour: the left soft key turns music on with `/music/piantou.mid`, and the toggle flips `musicOn` both ways. I still need a project-wide search for any leftover string references to the old names.